The RefreshController interface is typed against its own local abstractions: RefreshComponent, RefreshFooterStyle and RefreshKernel. Code built on the SmartRefreshLayout api types cannot pass its components to the controller or use what the controller returns without adapting between the two sets of types. The controller's signatures should use the library's public api types directly, so that callers work with one consistent set of interfaces.

Right now the controller methods setRefreshComponent, setComponentOffset, setComponentEnabled and setComponentNoMoreData take a RefreshComponent. getRefreshFooter returns a RefreshFooterStyle and getRefreshKernel returns a RefreshKernel. These are parallel local types, which probably duplicate what the SmartRefreshLayout api package already defines. I am mapping them onto the api package: components become RefreshInternal, the footer accessor returns RefreshContent, and the kernel accessor returns RefreshLayout. I keep the method names as they are, including getRefreshKernel, so callers only have to deal with changed types and not renamed methods. setRefreshState keeps RefreshState from the constant package.

ViewFactory2 needs the same treatment: createView now takes a RefreshLayout and returns a RefreshHeader. Another file in the package also gains a RefreshLayout import. Every implementer and caller of RefreshController still needs a look, because each one must be updated to the new parameter and return types. I also need to check whether the old local types become unused. A test should confirm that an implementation accepts RefreshInternal instances in the component methods and that both getters still return non-null values.